Three tests in the ride-screen test class do the same dance: start the shell again over a ride left behind, wait for its 未结束骑行 prompt, work with the new activity, and destroy it in a finally block. That setup is copied into each test, and one copy waits for different prompt text than the others. Each new test of the prompt has to copy it again. I want the "shell started again, prompt showing" setup written once, so every prompt test starts from the same point and keeps only its own steps and assertions, with no change to what it checks.

Right now each of the three tests builds a second MainActivity with Robolectric.buildActivity(MainActivity::class.java, shellIntent).setup(), waits with waitFor { settle(); ... in screenTexts(again.get()) } for the prompt, and calls again.destroy() in a finally block. The first two wait for "继续骑行". The one that ends the ride from the prompt waits for "结束骑行". Only the first carries the comment explaining why the wait is needed: the new shell's riding-screen model finds the ride in the session store through Room, off the main thread. In the other two tests the reason is simply missing.

I'll pull this into one private helper. It takes a block that receives the started MainActivity and runs it after the prompt shows, and the try/finally with destroy stays inside the helper. Passing the activity itself, not the controller, lets the bodies call click(again, ...) and screenTexts(again) directly, which removes the repeated .get() calls. A JUnit rule or a @Before would be the wrong fit. Not every test in the class wants a second shell, and the ones that do first have to set the ride up, with rideAndPause() or their own riding, before the shell restarts. The restart has to happen at the point in the test where it's called, so a function taking a lambda fits. The helper is a plain function rather than inline, and the bodies don't return early, so that makes no difference.

The one real judgment call is the wait condition. I'll make the helper wait for "继续骑行" in every case, including the test that then clicks "结束骑行". Both buttons presumably belong to the same prompt, so seeing one should mean the other is there too. That still needs a check against the prompt's layout. I also need to confirm that screenTexts compares whole texts and not substrings, since "未结束骑行" contains "结束骑行". If the buttons can appear at different moments, the end-ride test could click too early. The comment about Room and the main thread moves into the helper, so it explains the wait for every caller.

Nothing outside this file needs to change. tracker, sessionController, rideViewModel, backend and the slow lock are reached the same way from inside the lambda as before. In the first test, the steps after the click, such as until(activity) and fix(60), used to run inside the try. They now run inside the block, so the second activity is still alive while they run and is destroyed afterward, as it was before.

The tests themselves are the check. Each should keep its assertions unchanged:
- the resumed ride keeps its 12 raw samples and its distance while the device reports a standstill;
- the clock keeps running after a resume from the session store, and control stays RideStatus.ACTIVE;
- ending under a slow backend sends each of the 8 points once.

If all three still pass with the shared wait, the refactor has kept their behaviour. The end-ride test is the one to watch for timing trouble.